The app's Kotlin suspend lambdas cannot cleanly subclass SuspendLambda or du2: Kotlin still demands the Result-typed invokeSuspend from the coroutine runtime's base. Any subclass should be able to implement invokeSuspend(result: Any?) as its one step method, and have the real coroutine machinery call it.

Today SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda directly, and only du2 redeclares invokeSuspend(Object) as abstract. Kotlin sees the inherited abstract invokeSuspend(Result<Any?>), so a Kotlin subclass still has to implement that form. Result is an inline class, so on the JVM both forms are probably the same method, invokeSuspend(Object). Writing invokeSuspend(result: Any?) in Kotlin then probably clashes with the Result form rather than counting as its implementation. Redeclaring the method in Java cannot fix that. Only a Kotlin class can give the Result form a body, so the Kotlin side stops asking for it.

So I put a small Kotlin class, SuspendLambdaJoin, between the runtime's SuspendLambda and ours. Its Result-form invokeSuspend throws AbstractMethodError. SuspendLambda then makes invokeSuspend(Object) abstract again, which is the same JVM method. Every subclass must supply it, not only du2, so du2's own redeclaration goes. Kotlin subclasses still need @Suppress("ACCIDENTAL_OVERRIDE"), and the class doc should say so. A test should define a Kotlin lambda on du2 and one directly on SuspendLambda, start each through the coroutine machinery, and check that their invokeSuspend runs and the throwing body never does.